In the driving levels, the touch split between forward and reverse breaks once the camera scrolls. A tap on the left half may still drive forward. Forward and reverse should follow where the player touches on the screen, wherever the camera is.

In L31's scene-touch handler, on action down, a touch with getX() greater than 350 applies +100 torque to both wheel bodies. A touch with getX() less than 350 applies -100. The problem is that getX() on the scene touch event is a scene coordinate, not a screen coordinate. When the camera follows the car to the right, almost every touch ends up far past 350 in scene space, so reverse stops working. To fix this I subtract camera.getMinX() from the touch X before comparing, which turns it into a position relative to the view's left edge. I could convert the touch to a screen point some other way, but this keeps the same 350 threshold and the same two comparisons, so it is the smallest change.

A touch exactly at the offset 350 still applies no torque, as the comment says. Many sibling level classes such as L2, L10, L33, L37 and L38 contain the same check and need the same edit. In some of those the field is referenced as this.camera. A test should scroll the camera and confirm that a left-half tap reverses and a right-half tap drives forward.